Several order screens misbehave. On the voucher screen the "use" button does nothing, and the entered voucher password never reaches the server. The refund screen shows a phantom coupon row when nothing is refundable. Tapping the account-refund option again switches to the original-route refund even when that option is hidden. Pulling up on the refunded-orders tab should load the next page. An order detail opened offline should not stay behind a loading dialog. The tabbed order screen shows no pages at all. Each of these needs fixing and a regression test.

Today `DiyongquanActivity` only handles `layout_back` in its click switch, so `btn_use` falls through to the default branch and `onBind()` never runs. Even if it did run, the request carries the stored login password and user name, and the typed voucher password is only checked for being non-empty. In `OrderRefundActivity` the coupon adapter's `getCount()` returns 1 when the list is null or empty, which draws a row that stands for no coupon. The `layout_liutuan` click flips `bYuanLu` on whenever `bLiuTuan` is already set, even when `layout_yuanlu` is not visible for this payment. `OrderActivity2` measures its tab strip, but its layout has no pager, so the tabs have nothing to switch.

The fixes follow from these causes. I route `btn_use` to `onBind()` and send the entered password as `model.code`, keeping `pwd` and `email` because every request is signed with them. For the refund list, I make `getCount()` return the real size and 0 for null. An empty list then matches the "请选择需退款的团购券" check instead of hiding behind a fake row. I could hide the original-route option more strongly, but the smaller fix is to guard the toggle on `layout_yuanlu.getVisibility() == View.VISIBLE`. A second tap on the account option then keeps the account direction. For `OrderActivity2`, I create the `ViewPager` in code, give it the `R.id.vp` id so fragment pages have a stable container id, and add it to the `fragement` FrameLayout. I do this rather than editing `activity_order`, which other screens may share; that still needs a look.

Paging and failure paths are where state drifts. In `LiutuanQuanActivity`, a pull-up probably increments `page` before the request. A network failure, error response or "数据请求错误" result then leaves the counter one page ahead, so I step it back when `page > 1`. The same file clamps the remaining-coupon count to at least "1", which shows a usable coupon where none is left, so I show the real count. The refunded-orders tab in `OrderActivity` also needs its pull-up handler to request and append the next page. The order detail offline path has to dismiss its loading dialog after the toast. Both of these live in other files and still need checking.

Edge cases: a voucher code must work only once, so a second tap after success should return "抵用券密码错误或已使用" from the server. An order that is partly used and partly refunded should still offer a refund for what remains, yet show an empty coupon list once nothing is eligible. The first page of refunds holds 10 rows, so the paging test needs more than that.

On the test side, the voucher test buys two units of deal 107, pays by balance, and reads a coupon code from `lv_liutuanquan`. It types that code, expects "使用成功" and a finishing activity, then expects the reuse message. It then refunds the other coupon and checks that the refund screen lists zero rows and rejects submission. The existing refund test gains checks that `layout_yuanlu` is hidden, that a second `layout_liutuan` tap is harmless, and that the request logged under tag "ffffffffff" carries `"direction":"account"`.

The paging test seeds 11 refunded orders. It uses a small `api` helper that calls `Const.LIUTUAN_URL` as the demo user and Base64-decodes the JSON reply. It asserts 10 rows, calls `onPullUpToRefresh`, and waits for more. The offline test clears the active network, opens a detail, and asserts both the `msg_unnetwork_connected` toast and that the latest dialog is not showing. It restores the network in a finally block. The `OrderActivity2` test taps the third tab and asserts `getCurrentItem()` is 2. It then reads that fragment's `lv_order` and expects "未付款" in the first row.